When an order detail screen is opened by an order id that fails to load, the screen shows a failure toast. After that, tapping the booked-item area or the call button should do nothing. The screen should stay open and not crash or close.

OrderDetailActivity's onClick switches on the view id right away, and the R.id.container case opens the booked item using fields of `order`. onImageBtnClick reads `order.vtel` directly. When the detail is opened by id and the load fails with the operation_failed toast, `order` is probably still null. Either tap then dereferences null and takes the activity down. The fix is to guard on `order == null`: return early at the top of onClick, and add the null check to the vtel condition in onImageBtnClick. I could disable the views until the load succeeds, but a guard inside the handlers also covers any other path that leaves `order` unset.

The test signs in and starts OrderDetailActivity with orderid "nope" and ordertype 0. It waits for the operation_failed toast, taps container and image_btn, and asserts that the activity is not finishing.